Address book contacts keep only a limited set of details today. The contact's city, country, free-text note and e-mail addresses are lost. Those details should be kept on each contact so they can be shown and used in the chat app.

The AddressBookContact entity, which implements ChatEntity, holds fields such as jobTitle, lastContacted, lookupKey and a list of groups, each with plain getters and setters. It has no place for a contact's city, country or note, and no place for e-mail addresses. Whatever reads the phone's address book probably drops that data or has nowhere to put it. I'm adding String fields for city, country and note. For e-mails I'm adding a List of AccountIdentity, because it already models an address together with a type label, so I don't need a new pair class. Each new field gets an accessor in the same style as the existing ones.

The new fields start out null. Callers have to treat a missing e-mail list, or a missing city or country, as absent rather than assume an empty value. The contact-reading code and any persistence or serialization of ChatEntity probably need updating to fill in and store these fields. That still needs a look. A test should check that the values set round-trip through their getters. It should also check that a contact read from the address book ends up with its city, country, note and every e-mail, each with its type label.